The about-settings fragment imports LocalBroadcastManager under an alias, LocalBroadcaster, which hides the real class name. Readers searching for LocalBroadcastManager usages miss this call site. The import and its use should refer to the class by its actual name, with no change in behaviour.

Right now DevAboutSettingsFragment imports androidx's LocalBroadcastManager under the alias LocalBroadcaster. Its only use that I know of is in the firmware-updated path: the fragment builds an "event_device_firmware_updated" intent carrying the firmware version and the device MAC address, and sends it through LocalBroadcaster.getInstance(activity). The alias adds nothing. It hides the real type when someone greps for it, and it is out of step with how the other imports in the file are written.

The fix is simply to drop the "as LocalBroadcaster" clause and call LocalBroadcastManager.getInstance(it).sendBroadcast(intent) directly. The activity?.let guard stays, so a detached fragment still skips the broadcast, and setUpData() still runs afterwards. I should check for any other LocalBroadcaster reference in this file, since each would stop compiling. Behaviour does not change, so a test only needs to confirm that the broadcast still goes out with the same action and extras.